The pad toggle editor for parameter widgets splits a multi-select value on its delimiter. Because that delimiter is treated as a regular expression, characters like "|" or "." give wrong items or break. The value should split on the delimiter exactly as written.

Right now listGenerator calls value.split(delimiter), which reads the delimiter as a regex. A comma works by accident. A delimiter such as "|" matches the empty string and splits between every character. A "." matches every character and yields no pieces at all, and something like "(" throws a pattern syntax error. Report designers choose delimiters freely, so this needs fixing where the split happens. I'll quote the delimiter with Pattern.quote so String.split matches it literally. I prefer that to hand-escaping special characters or writing a manual indexOf loop, because it keeps split's current behaviour: trailing empty pieces are still dropped, so "a,b," still gives two items.

The delimiter still has to be set before a non-empty value arrives. A null delimiter would now fail inside Pattern.quote rather than in split, so I'll keep that requirement in the comment and only reword the regex part. Tests should cover "|" and "." as delimiters, a multi-character delimiter, and the existing comma case with a trailing delimiter.